Requests made through the repository's flow helper always report success to observers, even when the server answers with a failure. Exceptions are silently swallowed, so the UI never sees an error state. Observers should get failed or error states, and coroutine cancellation should still propagate normally.

In BaseRepository, the flow collector puts the response in baseResp.element. It then sets dataState to STATE_SUCCESS without any condition and posts it to stateLiveData. So a response whose isSuccess() is false still looks like a success to anyone observing. On top of that, the outer catch on Exception has an empty body. A network IOException or a parsing failure leaves the LiveData stuck on whatever onStart posted, probably a loading state, and nothing ever moves it on.

I'll choose between STATE_SUCCESS and STATE_FAILED based on resp.isSuccess(). In the catch block I'll build a fresh BaseJson<T>, mark it STATE_ERROR, attach the exception to its error field and post it. Catching Exception also catches CancellationException, and swallowing that would break structured concurrency, so I rethrow it first. I should check that BaseJson has a no-arg constructor and a writable error field. Tests should cover three things: a non-success response posts FAILED, a thrown IOException posts ERROR carrying that throwable, and cancelling the scope posts nothing and propagates the cancellation.